The build-type icon mapping returns hardcoded numeric drawable ids for TOP, JUNGLE, MID, SUP, BOT and ARAM. Any change to resources can reassign those numbers, so the icons silently break or show the wrong image. The mapping should refer to the actual drawable resources so it stays correct across builds.

Right now `buildTypeIconRes()` maps each `BuildConcentrate.BuildType` to a raw integer such as 2131231138 for TOP. Those values are generated resource ids, and they are only valid for one particular resource table. Adding, removing or renaming any drawable can shift them, and nothing at compile time would notice. The caller would then get a wrong icon or a missing-resource failure at runtime. The `when` has no else branch, so adding a new BuildType already forces a compile error until it gets an icon. I want missing or renamed icons to fail compilation in the same way.

So I'll import `com.dormetec.fenteria.R` and use `R.drawable.ic_build_type_*` references for each case. The resource names are my best reading of intent, and the drawables need to be checked against the res folder under those names. The same problem affects string ids passed to `Snackbar.make` and `setAction` in `BuildActionHandler`, so those literals should become `R.string` references too. Other literal ids across the project probably need a look as well. A simple test could assert that each BuildType resolves to a drawable that loads without error.